The home screen fragment (HomeFragment5) does not build. In it, the tile grid's spacing decoration is attached through a RecyclerView call named `g`, and the preferences it uses are reached through a field called `sharedPreferences`. Neither name matches what the fragment can actually reach. Several related screens and adapters have the same problem with outdated member and class names. The wanted outcome is that this fragment compiles again and behaves exactly as intended. That means the grid gets its spacing decoration, the study pass selection is cleared on resume, and each Live Batch tile saves its course filter before opening the course folder screen.

Right now the fragment sets up `tileRecycler` with a two-column `GridSpacingDecoration` at 0 dp. It attaches that decoration through `tileRecycler.g(...)`, and `g` is an unclear name that is not how RecyclerView exposes this. The same fragment writes to `sharedPreferences` in two places. In `onResume` it removes "SELECTED_STUDYPASS". In the tile click switch, ids 53, 54, 56, 57 and 59 put "NEW_COURSE_FILTER" from `AppConfig.getNewCourseFilter()` through `getNewCourseFilter5()` before starting `FolderCoursesActivity`. The preferences field this fragment can reach is named `prefs`, probably declared in `BasePaymentFragment` or further up, though I still need to confirm where. So every one of those lines points at something that does not exist.

The fix is to call the real API, `addItemDecoration`, and to switch each preference access to `prefs`. I could add a `sharedPreferences` alias or a small `g` helper so the call sites stay untouched. That would leave two names for one thing, and it would go against what the neighbouring classes are doing. `ReferralCheckListener` now uses `activity.preferences`, and `HomeFragment6` and `ViewClickDispatcher` move to names that actually resolve. Renaming at the call sites keeps this file consistent with them.

Behaviour has to stay the same. The decoration still gets 0 px spacing, so it adds no gap between tiles. `setHasFixedSize(true)` stays as it is because the seven-tile list never changes. The filter write still happens before the intent is built, and FolderCoursesActivity relies on that because ids 53, 54, 56, 57 and 59 differ only by that saved value. Cases 55 and 58 write nothing and must stay that way. I also need to search the rest of this file for any other `sharedPreferences` reference outside these hunks. If `prefs` turns out to be a different SharedPreferences file from the one readers of "NEW_COURSE_FILTER" and "SELECTED_STUDYPASS" use, the values would silently go to the wrong place. That is worth checking before I call this done.

A test should check three things. After `onResume`, "SELECTED_STUDYPASS" is absent from the preferences. Clicking the tile for each Live Batch id stores the matching `AppConfig` filter under "NEW_COURSE_FILTER" before `FolderCoursesActivity` launches, and the Blogs and Folder Level tiles leave that key alone. After view creation, `tileRecycler` has exactly one item decoration. Beyond that, a clean compile of the module is the main check, since the other renamed classes change alongside this one.